The game-scores-by-id service call now declares a possibly-null call and a possibly-null response body, so the scoreboard game-id request manager no longer matches it and must be brought in line. Scores should load exactly as before, and a missing body should still count as an error.

Right now the manager calls enqueue directly on whatever the service returns and passes a Callback<ScoresByGameIdResponse>. With the service now typed as a nullable Call of a nullable body, this no longer fits. Call.enqueue needs a callback of exactly the same type parameter, so onResponse, onFailure and the callback itself all need the nullable ScoresByGameIdResponse? type. The returned call also has to be handled as nullable. I use a safe call rather than !!, which would crash. This also matches the other request managers that are being moved to the same nullable signatures. One edge case: if the service ever returns a null call, nothing gets enqueued and neither LiveData receives a value. That probably needs a look later.

The body logic stays the same. The comment already says a successful status with a null body takes the error path, so responseLiveData only ever gets non-null bodies. onFailure still logs and posts t.message to errorLiveData. A test should check three things: a 2xx response with a null body reaches the error path and not responseLiveData, a normal body is posted, and a failure posts the throwable's message.